Two problems in the contact widget. A custom image picked for a slot sometimes fails to show, and the widget falls back to the contact's photo or the default image. Some images can only be read in a different way than the one used now. Separately, tapping a contact whose number contains characters like '#' or spaces opens the dialer with a wrong or cut-off number. Both should work reliably.

Right now, when `customImage` is set, the widget parses it and hands it straight to `loadScaledImageFromUri`. Any exception drops to the photo URI or `default_contact_image`. Some custom image URIs, probably contact photo URIs, don't decode through that path, so users see the fallback. The file already has `loadContactPhoto` and `loadUriStream`, which seem to return a Boolean for success. I'll try the contact-photo loader first, then the stream loader, and wrap the pair in `check(...)`. A false result then throws `IllegalStateException`, and the existing catch handles the fallback the same way it already handles exceptions. I still need to confirm both helpers really return false, and don't silently leave the view blank, when they can't load.

For dialing, building the intent with `Uri.parse("tel:$number")` treats '#' as a fragment delimiter, so the number gets truncated. `Uri.fromParts("tel", number, null)` encodes the scheme-specific part correctly. The request-code scheme stays the same. Tests should cover a number with '#', checking that the intent data round-trips to the full number. They should also cover a custom image that neither loader handles, checking that it falls back to the contact photo.